The multi-window switcher's cards read the per-window info object under inconsistent names. The item view uses `thumbnail` and `windowId`, while the item list and the card stack use `id` for what should be the same window identity. This inconsistency risks two views disagreeing about which window a card stands for. I want the whole multi-window UI to use one identity field, tied to the tab manager's window id, and one image field for the card snapshot. Highlighting, borders, selection, restore and closing should then all key off the same value.

Today `setData` gives the thumbnail view the night background only in night mode when `data.thumbnail` is null, then sets that bitmap and the title. `onDraw` draws only when the bitmap exists and is not recycled. It adds the border when `MultiWindowManager.hasWindowAt(data.windowId)` is true or `forceBorder` is set. On click, the view checks `hasWindowAt(data.windowId)` before `restoreWindow`, so only a window that does not exist yet gets the 0.8 to 1.0 centred scale. It then calls `selectWindow(data.windowId)`.

The problem is naming. Elsewhere the same info object is read through `id`: the list highlight checks `hasWindowAt(childItem.info.id)`, and the card stack compares `data.id` with the tab manager's `getCurrentWindowId()` and passes it to `dismissLastCard`. I am settling on `tabId` for the identity and `bitmap` for the snapshot, and pointing every reader at them. The info class itself still needs a look to make sure it exposes exactly those fields. I prefer a straight rename over keeping aliases or accessors that map one name onto another. Two names for one value can drift apart, and the card stack's comparison only holds if `tabId` is in the same id space as the tab manager's window ids.

In this view the rename must leave the logic alone. The `hasWindowAt` check still has to run before `restoreWindow`, because restoring creates the window and would suppress the animation. The null and recycled checks stay around `super.onDraw`. The night background still depends on the snapshot being null. Other callers need the same switch: the item list highlight, both spots in the card stack's close handling, and probably whatever fills the info object when the switcher opens. Any remaining reference to the old field names should be found across the project.

A test should pin down four behaviours. A card for a live tab draws its border. A card whose tab is gone gets the scale animation on tap and is then restored and selected by the same id. Closing the current window's card hands the border to the expected neighbour. A card with no snapshot in night mode shows the fallback background.